The log rotator has public settings for the maximum log size and the number of rotated history files, but changing them has no effect: rotation always uses the built-in 20MB limit and 10 history files. History file paths are also built with a hard-coded Windows backslash, so rotation misbehaves on other platforms. The test server writes logs under a fixed C:\log directory. I want the size and count settings honoured, with the current values kept as defaults, and paths that work on any OS. The server's log root should be settable through the log.dir system property.

Right now `MaxLogFileSize` and `MaxLogFileRotates` are public fields with no initial value, and nothing reads them. `RotateLogFiles` starts its index at `DefaultMaxLogFileRotates` and deletes the file at that index. The size check after a write compares the file length against `DefaultMaxLogFileSize`. So a caller who sets the public fields changes nothing. If I simply switched the code to read the fields, any caller who never sets them would get 0 for both, and that would break rotation. So I initialize each field from its default. The defaults are declared above the fields, so they are already set when the fields are initialized. Then I point the loop start, the delete check and the size check at the public fields. `MaxLogFileRotates` is a long, so the loop index needs a cast to int. The equality check against the long still works.

The history file names are built as PathName + "\\" + FileBase, which only works as a directory separator on Windows. I switch all three places to `File.separator`. In `TestServer`, the machine and application subdirectories and the final log path use the same backslash pattern, so they get `File.separator` too. The fixed "C:\\log" root becomes `System.getProperty("log.dir", "C:\\log")`, so existing Windows behaviour stays the same.

For tests, I set a tiny size and a rotate count of 2, then write past the limit several times. Name.1.log and Name.2.log should hold the most recent rotated contents, and Name.3.log must not exist. A server test can point log.dir at a temporary folder, send well-formed and malformed messages over UDP, and check which host and application directories and log files appear.